The produced-state helper always remembers a plain snapshot state, so a caller that needs the remembered state to be a specific subtype cannot get one. Casting the result fails. Existing callers must keep their current behaviour while such a caller gets a state of its own type.

Today produceState looks up the composer's remembered value. If it is Composer.EMPTY, it creates SnapshotMutableState(null), stores it with updateRememberedValue, and then casts it back. The state's type is fixed inside the helper. A caller that wants a ToggleState from the same keys-and-producer machinery would get a ClassCastException on its cast. Copying the whole remember-launch-on-key-change logic into that caller would duplicate subtle code, so I'd rather make only the construction pluggable.

I'll add an overload that takes a newState factory, and have the existing three-argument produceState delegate to it with a factory that builds SnapshotMutableState(null). Old callers stay unchanged. The factory only runs on first remember. Later compositions reuse the stored object and cast it to SnapshotMutableState, so whatever the factory returns must be a subtype. A test should check that the subtype survives recomposition, and that the default overload still yields a null-initialised plain state.